PrizeCardViewHolder does not compile, because its constructor runs statements before calling super(...), which Java does not allow. The holder should build again while keeping the same behaviour: inflate the main layout, check the view group, and hand the root layout to the base class.

Today the public PrizeCardViewHolder(ViewGroup) constructor inflates MainBinding from the view group's context. It then calls o6.i.e on viewGroup and o6.i.d on rootLayout, and only after that invokes super(rootLayout). Java requires the super call to come first, so the class fails to build. The binding has to exist before its root can go to ViewHolderBase. The fix is to have the public constructor inflate inline and delegate through this(...) to a private constructor that takes the binding and the view group. That private constructor calls super(mainBinding.rootLayout) first and then runs the checks and stores binding.

A static helper that inflates and returns the binding, as other holders use, would also work. A private constructor keeps the viewGroup check in one place with little churn. The catch is ordering: the viewGroup check still runs after inflation, which already dereferences viewGroup. So a null still fails, at the same point as before. PrizeEntityViewHolder has the same flaw and gets the same treatment. A test should construct the holder and assert that binding is set and that its item view is the root layout.